The test helper that reads a list's row texts returns too early. It waits only until the adapter reports any item. When the first row is a header, such as a search box, it can return an empty list before any real row shows the wanted view. It should wait until some row actually shows that text. Then tests like the expanded-filters one can use it directly instead of their own hand-rolled wait.

Today rowTexts waits for list.adapter's itemCount to be above zero. It then calls layOut once at the given height and maps each child to the text of its [id] view, skipping children that lack one. With a header row in front, itemCount is already positive while the data rows may not be bound yet. The result can be empty, or missing rows. FiltersExpandedTest works around this by polling a dump of the laid-out RecyclerView for "Salones Sol 4".

I'll make the wait condition the same thing the function returns. A small lambda lays the list out, which layOut hands back, and collects the [id] texts. I wait until that is non-empty, then return a fresh call. Laying out inside each poll matters, because children only appear after layout. Afterwards FiltersExpandedTest can call rowTexts with tvVendorName and 20_000. A test should pin down that a header-first list yields the vendor rows rather than nothing. If rows show only some vendors at first, the assertion after the call may still need a look.